Routers push child screens through several differently named helpers that all do the same thing: attach a lazily built child router, optionally tagged, to a screen stack or container. These helpers include pushScreen, attachChild and attachWithTag. Callers should use one consistent entry point so the routing code is easier to read and maintain.

Today openReauthWebview in this reauth dialog router calls RouterUtils.pushScreen. It passes a lambda that builds the web view router from the ViewGroup the stack supplies, along with the router itself, a null tag and webviewScope. Other routers do the same thing under other names, such as attachChild in PassDetailsRouter and attachWithTag in ChargePaymentRouter. All of them take the same builder, router, tag and stack arguments. The duplication is naming only, so I am folding these onto a single RouterUtils.attach. This router is one of the call sites. Its argument order stays the same, and the null tag stays null.

The builder-not-router approach is kept on purpose, so the web view is still created inside the container it goes into. Changing only the method name keeps the behaviour the same here. I still need to confirm that attach treats a null tag the same way pushScreen did. Every remaining caller of pushScreen, attachChild and attachWithTag has to move over, and the tag-based top checks in RouterUtils.isTopScreen become ScreenStacks.isOnTop. A test should check that the reauth web view still attaches with a null tag.